In the three-phase kVA-to-amps calculator, a rotation while line-to-line mode is selected with kVA and voltage entered should not lose the mode. After rotation the line-to-line formula and the computed current should still appear. Otherwise users silently lose their setup and may misread the result.

Today the test class for ThreekVAAmpsActivity checks the calculations on a single activity instance, for example that a voltage of 0.4 gives 43301.270189221934 in tkacurrent with the current unit spinner set to index 1. Nothing checks what happens when the activity is recreated. Rotation destroys the activity and builds a new one, so the line-to-line radio choice, the formula text in tkaformula and the tkacurrent result all depend on state being restored and the listeners firing again. The sibling calculators (ThreeAmpskVA and the Ohm's-law screens) are getting the same coverage, and any fix to the activities probably needs a look alongside it.

I want the test to drive a real lifecycle. That means building the activity through Robolectric.buildActivity with an ActivityController and calling recreate(), instead of the start helper, which hands back only the activity. After recreate I call idle() so posted work finishes. Then I check that the formula reads "I = (1000 * kVA) / (sqrt(3) * V)" and that 30 kVA at 400 V gives "43.30127018922193". Checking the formula shows the mode was kept. Checking the value shows the recomputation used the restored inputs.